When a reader switches chapters with the next/previous buttons or picks one from the catalog, the header shows the new chapter's name, but the pages on screen may still belong to the chapter the reader just left. This seems most likely when returning to a chapter that was already loaded. The visible pages should always match the chapter named in the header.

ReaderReadTest only checks the title or `chapterDetails?.chapter_id` after a switch. It never looks at what the RecyclerView actually shows, so a mismatch between header and pages goes unnoticed. On the loading side, `ComicReadViewModelImpl.load` gives a cached `AppData.chapterCache` entry to `target.onSuccess` synchronously, inside the call. A network answer arrives later. So for a cached chapter, the activity probably receives the data before it has finished its own chapter-switch bookkeeping, and that bookkeeping then leaves the old chapter's pages in place. I'd rather make delivery uniform than reorder the activity code around two timings. If the cached copy is posted to the main looper, both paths are "later, on the main thread", and callers can assume one order. I still need to check that the other `load` callers are fine with the now-asynchronous cached path.

For tests, I'll add a small helper, `showsPageOf`. It asserts that the first visible item's url contains `/img/<chapterId>/`. Each use follows an `until` on the title or chapter id and then `idle()`, so the posted callback and layout have run. The navigation test goes forward to Chapter 2 and back to Chapter 1. Going back is the cached case, and it checks pages both times. The catalog test now opens 101, expects `selectedPosition` 0, clicks the second entry, and verifies that 102's pages appear.